The sell auto-order screen's fragment reuses the name `temp` for every converted number. That covers the price from the price picker, the lot from the lot picker, and the price taken from the top bid or ask. Because `tradingLog` takes the lot first and the price second, a generic name makes it hard to tell at a glance whether a value is passed in the right slot, and that order is easy to get wrong later. I want each local value named for what it holds, so the listeners and the top-bid/ask handler are easier to read and review. Behaviour must not change.

The fragment handles a number in three places: the `npAmount` value listener, the `npLot` value listener, and the top bid/ask handler. Each one converts the value with `toDouble()` into a local called `temp`. That local is then passed to the presenter (`onPriceUpdated`, `onLotUpdated`), to the fragment's own `updatePrice`, and to `presenter.tradingLog`. In the bid/ask handler it is also formatted into `etValue`. The existing comment already warns that `tradingLog` takes the lot first and the price second, and that a price change logs a null lot. With `temp` in both slots, the only way to check a call like `tradingLog(null, temp, ...)` is to work out which listener you are in.

The fix is to name each local after its meaning. It becomes `price` in the amount listener and in both bid/ask branches, and `lot` in the lot listener. I considered leaving the names alone and adding more comments. A name carries the meaning into every use, though, including the `tradingLog` argument order, and it does not drift the way a comment can. I also considered hiding the conversion behind a helper, but that changes structure for no gain. A plain local rename keeps the control flow exactly as it is.

The renames must stay local and must not shadow anything the closures rely on. Each `val` sits in its own lambda or `let` block, so `price` in the `highestBid` branch and `price` in the `lowestAsk` branch do not clash. I need to make sure no field or parameter called `price` or `lot` is in scope that these blocks meant to use. That still needs a check against the rest of the class. Every reference must move together. That includes the `etValue.setText(...format())` calls in both bid/ask branches, including the one after the blank line in the `lowestAsk` block, so none of them still points at a missing `temp`.

Nothing else should change. The `ActionMode` to `TradingActivityInputType` mappings, the `hasPriceBeenEdited` updates, the source tags such as "npAmount|initListener" and "onTopBidAndAsk", and the `NEW_ORDER` guard all stay as they are. The lot listener setting `hasPriceBeenEdited` deserves its own look, separate from this rename.

Since behaviour is unchanged, the existing tests should keep passing as they are. If I add coverage, it should pin the argument order. A price change from the amount picker should call `tradingLog` with a null lot and the new price. A lot change should call it with the new lot and a null price. When the price is untouched in new-order mode, a top-bid update should log the bid as the price, with `PRICE_UPDATED_BY_SYSTEM`, and write it into `etValue`. When the bid is null, the ask should be used the same way.